In the photo gallery, when no starting photo index is given, or the given index is out of range, the pager shows the first photo but the activity's current index stays -1 or stale. Actions that rely on the current photo then misbehave. Also, if pager setup runs more than once, page-change handling is registered again each time and fires repeatedly. The current index should always match the visible page, and each page change should be handled once.

Right now the pager setup in BaseGalleryActivity sets the adapter and calls setCurrentItem only when currentIndex is between 0 inclusive and photos.size() exclusive. Otherwise the pager sits on page 0 while currentIndex keeps its old value, which is -1 when no index was given. Since onPageSelected probably doesn't fire for the initial page, currentIndex stays wrong until the user swipes, and code that reads it, such as getDialog, sees a bogus position. The fix is an else branch that sets currentIndex to 0 so it follows the pager. I'll also update the comment to say so.

The listener is an anonymous class passed straight to addOnPageChangeListener. If this setup runs again, for example after the photos reload, a second listener is added and onPageSelected runs getDialog twice. I'll store the listener in a field and remove the old one before adding the new one. That avoids clearOnPageChangeListeners, which would also drop listeners that other code may have added. Tests should check that currentIndex is 0 for a -1 and an out-of-range index, and that repeated setup leaves one active listener.